Search filters on date fields ignore the time of day. A filter such as "created after 2024-03-01 14:30" behaves as if the time were midnight, so results are wrong for anything finer than a whole day. Date parameters in search queries need to keep their full date and time.

In SearchQueryHelper, the loop over parameterList binds each value positionally. Any java.util.Date is passed to query.setParameter with TemporalType.DATE, and the comment there already admits that this keeps only the date part. So a bound value like 14:30 on a given day reaches the database as that day with no time, and comparisons against timestamp columns go wrong for users who filter by time. Binding with TemporalType.TIMESTAMP keeps both date and time. I'd rather change the binding here than truncate or adjust values earlier, because this is the single place where every Date parameter passes through. Non-Date values still use the plain setParameter call and stay as they are. The comments should now say TIMESTAMP.

There is an edge case. Columns that really are DATE-only, compared against a Date that carries a time, may now match differently. For example, an equality check against midnight-stored dates would fail. I still need to check which search fields map to DATE columns. A test should bind a Date with a non-midnight time against rows on either side of that time within the same day, and confirm only the correct side matches.